The AppsFlyer integration uses awkward "2"-suffixed names: the provider class is AppsFlyerProvider2, and the interface methods are init2 and logEvent2. These names are confusing and read like leftovers. The class and methods should carry plain, conventional names, and behaviour should not change.

LaunchInitializer registers the singleton from AppsFlyerProvider2.getInstance() with ServiceLocator under com.common.route.statistic.af.AppsFlyerProvider. That interface declares init2 and logEvent2 alongside methods such as reportTimedEvent. The "2" suffixes carry no meaning. I'm renaming the class to AppsFlyerProviderImpl, which matches the *Impl convention already used in this initializer (PhotoPickProviderImpl, AnnouncementProviderImpl, BuglyProviderImpl). I'm renaming the interface methods to init and logEvent. This is a pure rename with no logic change, and the registration key stays the same.

Every caller has to follow the rename. That covers this import and registration, the implementing class and its getInstance, and any direct callers of init2 or logEvent2, probably including AppsFlyerHelper; I still need to check that. The tests need updating too. AppsFlyerProviderTest clears the static "instance" field by reflection using the class, so it must point at AppsFlyerProviderImpl, and the field name must stay "instance". The tests should keep passing unchanged in meaning: delayed start still holds the day report, and reportRevenue still works through the singleton.